Request classes build their endpoint paths and query parameters through several different string helpers: StringBuilderHelper, StringHelper and OutlineSupport. They all do the same small job of joining a builder with a path or value. Each request class should use one shared helper for this. That way there is one place to maintain, and the request classes no longer depend on scattered utility packages.

ErrorNotifyRequest currently builds its token and its query map through StringBuilderHelper. getToken calls concatBuilder on a fresh StringBuilder and "/orderMsg/errorNotify". The query method uses putAppended and putAndCreateBuilder to fill the type, err_msg and err_code entries, puts code directly, and passes the map to ParamEncoder.encode. Sibling request classes do the same thing through StringHelper.buildUrl or OutlineSupport.buildPath, and the other request files are moving to CommonStrings in app.log2. I am following that choice here rather than keeping StringBuilderHelper as the canonical helper. A second surviving helper would defeat the point of consolidating.

The change is a mechanical swap of the import and the class qualifier. Method names and arguments stay identical, so the token string and the four query keys should come out unchanged. That holds only if CommonStrings' concatBuilder, putAppended and putAndCreateBuilder behave like the old ones, which I still need to confirm. The case to check is a null errMsg, errCode or type: the old helpers may have appended "null" or the empty suffix in a particular way. A test should pin down the exact token and the encoded query for normal and null fields.